Several scraping activities, including UuuActivity, hold their tag-scanning state in fields with names like poooos0, poooos1, poooos, geeeeet and GetResultGeting. The names say nothing about what the values are. The same helper pattern is copied across activities, so anyone reading or fixing the extraction logic has to reverse-engineer what each counter means every time. I want these fields to have descriptive names that state their role: marker position, value start, moving end, extracted value and parse result. The names should be consistent across every activity that shares the pattern. Behaviour must stay exactly the same.

In UuuActivity, `_qul` takes a string, a start tag and an end tag. It stores the index of the start tag in `poooos0` and the index just after the tag in `poooos1`, then sets `poooos` to that same position. It then loops up to the string's length, advancing `poooos` until the substring from `poooos1` to `poooos + 1` contains the end tag. At that point it copies the text between `poooos1` and `poooos` into `geeeeet` and assigns it to `firstValue` or `secondValue` depending on `_type`. The response listener reuses `poooos` for something else: it holds the index of a search string in `responseCopy1` through `responseCopy4` or `_response`, and that index is used to cut the leading text off `remainingText` before `_qul` is called twice.

None of this can be read from the field names. `poooos0` is a marker position, `poooos1` is where the value starts, `poooos` is the moving end of the scan, and `geeeeet` is the captured value. I will call them `scanMarker`, `scanStart`, `scanEnd` and `scanValue`. `GetResultGeting` has a redundant suffix, so it becomes `GetResult`.

The same pattern exists in VvvcActivity (`_live3`), LarozaActivity (`_live11`) and AkoamplayActivity (`_qul`), with identical field names. The renamed set has to match across all of them, or the duplication stays just as confusing. Those activities also have a field holding a copy of the input text, `neeeeew` in two of them and `qualityText` in AkoamplayActivity. That field becomes `scanText` everywhere. UuuActivity writes its input into `remainingText` rather than a separate copy, so it gets no `scanText`.

I considered pulling the scan loop into a shared helper that returns the extracted substring. That would remove the duplication properly. But the helpers differ in how they treat the result: UuuActivity picks `firstValue` or `secondValue`, Laroza sets `baseUrl`, Vvvc sets `nnn`, and Akoamplay fires a request afterwards. Some callers also rely on the fields keeping their last values. A pure rename carries no risk of changing behaviour and makes a later extraction easier to review, so I am limiting this work to names.

Since only names change, the arithmetic has to stay identical. That covers the `scanEnd + 1` upper bound, the `(int)` casts on doubles, `scanEnd++` in three files and `scanEnd = scanEnd + 1` in another, and the order of assignments. The listener's reuse of `scanEnd` as a plain index also stays as it is. How the code behaves when a tag is absent and `indexOf` returns a negative value is a separate question that this work does not touch. Every reference to `GetResultGeting` in UuuActivity outside these hunks still needs a look, and the same goes for `pos0`, `pos1` and `pos`, which keep their names. It is also unclear whether `scanMarker` is read anywhere or only written. I will check that, but I will keep the field for now.

The main check is that the project compiles with no stale reference to any old name in any of the affected activities, including files I have not opened yet. Beyond that, a test should fix the extraction result. For `_qul`, a string containing a start tag, some text and an end tag should put exactly the text between them into `firstValue` when `_type` is 1 and into `secondValue` otherwise. The equivalent helpers in the other activities should yield the same substrings before and after the rename.